For any kind other than 0, QrSaveAction wraps the content in a project-local StringState. Callers need a NavDeepLink built from that text instead, so the result can be used directly with navigation. Kind 0 should keep saving the QR image and returning Unit.

Today QrSaveAction switches on kind. Kind 0 saves a QR image of content and returns Unit. Every other kind does no I/O and returns new StringState(content). That wrapper is a local state type, and the code that receives the result probably wants a navigation object, not a state holder. A CoachMarksState class is also being moved off a local StateTracker onto SnapshotStateMap, so this looks like part of a broader move from local holder types to androidx types. I'll construct NavDeepLink from the text in the default branch, swap the import, and update the class comment so it stops saying StringState.

Kind 0 and its I/O stay untouched. I still need to check that NavDeepLink actually has a public constructor taking a single String. I also need to find callers that cast the Function0 result to StringState, because those casts would fail at runtime once the type changes. A test should pin down two things: a non-zero kind returns a NavDeepLink built from the same content, and kind 0 still returns Unit.